The WebView dialog code is hard to read because it leans on magic literals. The API-level check is written as a bare 21, and the close button and checkbox colours are written as raw ARGB hex values. Readers have to decode what these mean. I want them replaced with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In WebViewUI, the mixed-content and third-party-cookie setup is guarded by `Build.VERSION.SDK_INT >= 21`. The close button and the checkbox get their text colour from 0xFFFFFFFF, and the checkbox gets its background from 0xFF000000. All of these work, but only the nearby comment says that 21 means Android 5.0. The hex values are opaque white and opaque black, which a reader has to work out. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.WHITE` and `Color.BLACK` are exactly those ARGB ints, so swapping them in changes nothing at runtime. The comparison stays `>=`, so devices on API 21 still take the branch. This file already uses `Color.TRANSPARENT` for the close button background, so `Color` is probably imported already; I still need to confirm that `Build` is in scope.

I'll do the same cleanup in MainActivity. There I'll switch to `Color.WHITE` (adding the import), `MODE_PRIVATE` in place of 0, and the `Intent` action and category constants, and fix the Marshmallow comment. No test can catch a difference between these values, so a build check and a quick look at the dialog colours and the Lollipop-gated settings are enough.